The splash screen activity no longer builds against the classes it depends on. Preferences, the native and interstitial ad managers, the event dispatcher, the application class, the ad helper, API requests and the link-opening helper now expose different member names. The install referrer lookup and the parsing of a pushed post's JSON also go through calls whose meaning is unclear. Finally, the intro result callback hands the wrong object to the task that shows the intro. The splash screen should compile again and behave as before: same saved settings, same ad resets, same referrer-then-user-check flow, same deep-link handling.

Today `SplashScreenActivity` reaches into several collaborators by field and method names that no longer exist. It reads and writes preferences through `prefs.sharedPreferences` and resets `NativeAdManager` through `loadedCount`, `currentPosition` and `lastPosition`. It clears `InterstitialManager.instance.listener` and talks to dispatcher 3 through `addHandler`, `removeHandler` and `postEvent`. It stores the install referrer client in `application.referrerClient` as a `k.b.a.a.b`. It parses `postDetails` with `j.z.t_2.D0().b(...)`, sets `request.requestType = 104` and assigns `adLoadListener` on `CustomAdsHelper`. Force-update links open through `LinkOpener.openLink`. The application class now extends `MultiDexApplication` and holds `preferences` plus an `InstallReferrerClient appOpenAdsLoader`, so the splash code has to follow those names.

The cause is a rename across the collaborators. The fix is mostly mechanical, but I don't want to paper over it with adapter methods on the other classes. Keeping old aliases alive would leave two names per field, and some aliases, like `listener` for what is now `ad`, would mislead. I'll switch each call site to the current member: `prefs.prefs`, `adsType`, `cachedShowCount`, `cachedFrequencyCount`, `ad = null`, `register`, `unregister`, `dispatch`, `requestCode` and `listener`. Link opening goes through `BaseActivity2.openLink`. Where the mapping is not obvious from the name, such as `loadedCount` becoming `adsType` or the two static counters becoming `cachedShowCount` and `cachedFrequencyCount`, I still need to look at `NativeAdManager`. I want to confirm these are really the fields that should drop to 0 and -1 at the start of a fresh session.

For the referrer path I'll use the real Play install referrer API. I'll build the client with `InstallReferrerClient.newBuilder(application).build()` and call `startConnection` with `ReferrerCallback`. That callback stores the referrer and sets `REFERER_SEND` only when the response is OK, and ends the connection and dispatches event 8 on every outcome. The flow I need to preserve is that every branch reaches `checkUser`. That covers the already-sent case, the normal callback, a disconnect, and the catch block around setup, which dispatches 8 directly. For the push payload I'll use `new Gson().fromJson(postDetails, HDWallInfoModel.class)`. The surrounding try already absorbs malformed JSON or an empty `getData()`, so an empty or bad payload still just skips the extras.

There is a real bug in the intro result callback. Inside the anonymous `ActivityResultCallback`, `this` is the callback itself, not the activity, so `new ShowIntroTask(this)` passes the wrong object. I'll add a small static holder carrying the `SplashScreenActivity` and pass `new IntroHolder(SplashScreenActivity.this)`. `ShowIntroTask` probably needs its constructor adjusted to take that holder and read `activity` from it, so that class needs a look. The `isFinishing()` guard stays in front of the post.

Other places still to check: `ServiceCallback`, `AdLoadListener`, `CategoryInfoRequest` and `ForceUpdateDialog` keep working with the renamed members. `logSplashEventOnce` still guards with the same `splash_api__` keys. `onDestroy` unregisters from dispatcher 3 with the same instance it registered with the 1000 value.

A test should pin down four things. Saved screen metrics and the navigation bar height should land under the same keys. A first-run referrer fetch, a service disconnect and a setup exception should each result in exactly one event 8 reaching the activity. A valid `postDetails` JSON should produce a `post` extra for `HomeActivity`, while an invalid one should leave the intent without it. A `RESULT_OK` from the intro launcher should run the intro task with the splash activity rather than the callback.